The list's trailing spacer adapter exposes its height as a public mutable property, so any code can read it or treat it as shared state. It should stay private to the adapter. Callers should only pass in the latest bottom inset, and repeated identical insets should still cause no redraw.

Right now `MarginAdapter.margin` is a public `var` with a custom setter. The setter compares the new value against the backing field and calls `notifyItemChanged(0)` only when the value differs. The behaviour is fine, but the getter is public too, and nothing outside the adapter needs to read the value. Kotlin does not let a getter be less visible than its property, and `private set` would hide the wrong half. So I am making the field private and adding a small setter function that returns early when the value is unchanged and otherwise stores it and notifies position 0. While I am in the file, I am letting `onCreateViewHolder` infer its return type from the anonymous `ViewHolder`.

`CallingCodesBackListener` assigns `insets.bottom` and has to switch to the call. Any other place that assigns or reads `.margin` still needs a look. A test should check two things. Passing the same value twice notifies once at most, and the first call with 0 notifies nothing. A new value should produce exactly one change at position 0, and rebinding should probably pick up the new height.